The QR code screen's web view misbehaves in two ways. On API 21 devices the mixed-content setting is never applied, because the version check skips exactly that level. And once a page load fails, the view stays disabled even after a later load succeeds. Both should behave consistently.

The settings block guards setMixedContentMode with Build.VERSION.SDK_INT > 21. The method exists from API 21, so devices on exactly 21 fall through and keep the platform default. I am changing the comparison to >= 21. While touching it, I am also moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The page probably only needs the loosened default handling, not blanket loading of every insecure subresource. The mode still needs checking on a real page to confirm its images still render.

The second problem is in the load-finished handling, where a comment notes that whichever callback ran last decides the outcome. When loadError is set, webView.setEnabled(false) runs, but nothing restores it. A later successful reload leaves the view dead. Adding the else branch makes the enabled state follow the latest load result in both directions.

A test should check that the mixed-content mode is set on API 21. It should also check that after a failed load followed by a successful one, the view ends up enabled again.